This mode-button binding class calls its data-binding base class through short, unclear method names such as V, n0, P, d0, L, Y, o0, i, r, r0, e and f0, and it takes its image and text setters from a local viewadapter package. It is hard to read, and its overrides do not line up with the androidx data-binding and LiveData API the class is supposed to build on. I want it to use that library's public API and its stock view adapters, with the same binding behaviour, so it builds and can be maintained alongside the other binding classes getting the same treatment.

Today the class does its whole job through opaque calls. The public constructor maps four views with V(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with n0(root), creates the ClickListener with id 1 and calls P(). P sets mDirtyFlags to 128 and calls d0(). L reports pending work, Y dispatches field changes by slot, and o0 accepts variable ids 16, 20, 38 and 34. Each setter ORs in its dirty bit, calls i(id) and then super.d0(). r does the real work: it registers LiveData through r0(slot, liveData), reads values with e(), unboxes with f0, and pushes the results into views. By their roles these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, LiveData.getValue and safeUnbox.

Those short names are the problem. The class marks P, L, Y, o0 and r with @Override, but ViewDataBinding and BaseObservable declare invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. Against the real library these overrides either fail to compile or never get called by the framework. A binding whose executeBindings is never invoked draws nothing. The adapter imports from viewadapter have the same issue. androidx.databinding.adapters already provides ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the signatures used here, so I switch to those.

I could instead add delegating aliases with the short names to a shared base class, which would leave this file untouched. I won't. It keeps two vocabularies for one API, and it does nothing for the overrides, because the framework only dispatches to its own method names. Renaming in place to the library's names is the only version where @Override actually checks something. The shown sibling classes get the same renames, and the rest should be done in step so that no subclass overrides a name that no longer exists. DeviceControlBinding, which this class extends, probably needs a look too.

I need to keep the details that carry behaviour. The mapped view count stays 4. The full-rebind value stays 128, and the variable ids and setter dirty bits keep their values. The masks in executeBindings, such as 0xb2, 0x88 and 0xc0, keep their values as well. super.d0() becomes super.requestRebind(), so the call still goes to the base implementation. Visibility has to match the library: executeBindings and onFieldChange are protected, and invalidateAll, hasPendingBindings and setVariable are public. The code comments that mention n0, P and r must be reworded to the new names, or they will point at nothing.

The LiveData reads also matter. modeActive, modeSelected and modeEnabled are read with getValue and unboxed with safeUnbox, so a null LiveData or a null value still reads as false. The enabled rule, mode enabled and not selected, depends on that default. The 0x100 and 0x200 branch bits never reach mDirtyFlags, and that comment and its logic are left alone.

A test should check the following:
- Right after construction, hasPendingBindings returns true.
- After pending bindings run, setLabel puts the text on labelView and setIcon changes the action button's drawable.
- The button is enabled only when isModeEnabled is true and isModeSelected is false.
- Changing a LiveData value returned by the DeviceModeControl triggers a rebind through onFieldChange.
- setVariable returns false for an id it does not accept.

A clean build against the androidx library is the basic check that every override now resolves.